The static field on GameManager that holds the screen width in pixels is named pendingCount. The name is misleading: it reads like a queue counter, not a screen dimension. It should be renamed so that every screen-to-world conversion and layout calculation clearly says it uses the screen width.

In SpecialSpawner, the airstrike loop multiplies each airstrike x fraction by GameManager.pendingCount and then calls GeometryUtils.toWorldX. The nearby comment already says each fraction scales a screen dimension (0.5 of a width of 800 gives 400). So pendingCount is the screen width and only the name is wrong. GeometryUtils.toWorldX, toWorldY and toCameraX also use half of it as the screen center. I'm renaming the field to screenWidth rather than wrapping it in an accessor, because every caller reads the static field directly and a plain rename keeps the behaviour the same.

The rename has to reach every reader at once or the build breaks. That includes LevelManager's editor rects, GroundMoveState's center target, LevelClearScreen3's panel layout and SceneEditor's HUD, and probably other files I still need to check. Comments that mention pendingCount need updating too. pendingValue plays the matching height role but I'm leaving it for now. A test should check that airstrike spawn world x is unchanged for a given fraction and screen size.